When recalculating declarations for several selected drafts, a refusal for a draft whose report is already submitted for approval gets lost if a kept draft comes after it. The user should see the refusal message however the selected drafts are ordered, while the kept drafts are still recalculated.

In TaskCenterFormRecalTask, needGenerateDeclare assigns the shared message field on every call. A refused draft sets the refusal text, and a kept draft sets it back to null. When the drafts are processed in sequence, a refused draft followed by a kept one ends with message null, so the refusal is never reported. Only the last draft decides what the user sees. The fix is to drop the reset, so a kept draft leaves message untouched. I am not collecting all the refusals into a list, which would change the message shape that callers and tests rely on. With several refusals, the last one still wins, which is acceptable for now. I also update the javadoc to describe the new contract.

In TaskCenterToolbarTest I extend the recaldeclare click to pass DG-002 (refused) and then DG-001 (kept). Before the click I null SBB-001's modifytime so the test can prove it was recalculated. The assertions are: SBB-002 stays untouched, SBB-001 gets a modifytime, and the messages still hold exactly the EAST BRANCH refusal.